In the QR pay screen, the code that fetches the user's balance and requests a QR redemption link uses local names that say nothing about what they hold. The request objects are called `dressAlterations`, the data objects `dataClasss`, and the response body `progrss`. Anyone reading or debugging these calls is misled about what is being sent and received. I want the names in this screen to describe their contents: the request data, the balance request, the redemption-link request and the raw response body. Behaviour must stay exactly as it is, and the naming should match the other screens that build similar requests.

The fragment has two request methods, the balance fetch and `sendQRRequest`, and both follow the same pattern. Each wraps an id in a `Data`, wraps that in an `OpenNotification` with an action string ("user-balance" or "redemptionLink"), and posts it through `paymentApi` with the stored access token. The success callback then casts `response.body` to `TypedByteArray` and decodes the bytes to a string before parsing JSON. The names `dataClasss`, `dressAlterations` and `progrss` are unclear and have nothing to do with payments, which makes these paths harder to follow than they should be.

I'll rename the locals to match what they are. The payload becomes `data`, the two requests become `balanceRequest` and `redemptionLinkRequest`, and the casted body becomes `body`. Neither method declares a parameter or another local with those names, and the callback's parameters are `user` and `response`, so nothing gets shadowed. I'm keeping this to plain renames rather than pulling out a shared helper for the duplicated RestAdapter and body-decoding code. A helper is a bigger change and would mix behaviour risk into what should be a readability fix. The same kind of rename is going into several other screens that build `OpenNotification` requests or create a `RetrofitApi` client, so the naming stays consistent across them.

Everything else stays the same. The action strings are unchanged, as is `user_voucher_id` being set while the `Data` id stays null, `return_array = true` on the redemption request, the dialog being dismissed before parsing, and the calls to `postUSerBalance` and `postQRPayCode`. Because these are method-local identifiers in Kotlin, the compiler will catch any reference I miss. No new test logic is needed. If any test exists around these calls, it should confirm that the balance and redemption-link requests still send the same action names and payload fields, and that the response is still decoded and parsed the same way.